The new profile screen does not compile. Several calls in it do not match the APIs they target. The view pager's page-change listener is registered through a method the pager does not offer, and its scroll callback has the wrong name and argument order. The counts request uses a resolver class that does not match the one the project provides. The dialog listeners use interface and method names the dialog classes do not declare. The profile image load passes a callback of an unclear type. The screen should build again and behave exactly as described in its comments.

Today the activity registers its page listener with `binding.viewPager.b(...)` and overrides `b(float, int, int)`. ViewPager exposes neither of these names. The counts call enqueues an `OtherProfileCountsResolver`. The deleted/blocked dialog implements `CommonDialog.DialogListener.onPositiveClick`. Both retry dialogs override `onRetry` on `CommonDialog2.ConfirmDialogListener`. The Picasso load hands `into` a `com.google.android.play.core.assetpacks.y0` instance as its callback. These names are unclear, and none of them lines up with what the surrounding code expects. The behaviour those comments describe is still right: ids that are zero, negative or non-numeric go to the deleted/blocked dialog, which closes the screen, and Retry calls `loadUserInfo()` again. Only the bindings to the real APIs are wrong.

The fix is to point every call at the real contract rather than adding adapters or shims. The page listener registers through `addOnPageChangeListener`. Its scroll callback becomes `onPageScrolled(int, float, int)`, with position first, then offset, then offset pixels, which swaps the first two arguments of the current float-first order. The body is empty, so the reordering changes nothing at runtime. For the counts, I switch to `ProfileCountsResolver`, which I expect takes the same three arguments (two references to this activity and the params string). I still need to check its constructor. The dialogs move to `CommonDialog.CommonDialogListener.onConfirm` and to `onConfirm` on `CommonDialog2.ConfirmDialogListener`. I should confirm that these are the declared names and that the Cancel override further down the retry dialogs still matches the interface.

For the image I drop the callback argument and keep the plain `into(binding.ivUserImage)`. The current callback's purpose is unclear, and nothing in the activity reacts to success or failure. The circle transformation and the placeholder stay, so a failed load still shows the placeholder icon. Other parts of the profile feature are being adjusted alongside this: the teacher counts model moves to `Integer` fields, and the placeholder binding's `placeholderLayout` becomes a `RelativeLayout`. Code in this activity that reads those probably needs a look too, but I am not editing it here.

Tests should pin down four things. A non-positive or non-numeric user id shows the deleted/blocked dialog, and confirming it finishes the activity. Confirming either retry dialog invokes `loadUserInfo` again. The page listener is actually attached to the view pager. The profile image loads with the placeholder visible until the image arrives. Beyond those, a clean build of the module is the main check.